In the category picker, pressing back after a search should clear the search and bring back the full top-level list. The first time, it does. After a second search, though, back either shows only part of the top level or closes the picker outright, because the top level seems to have been reduced to the search results. Repeated search-then-back cycles should always restore every top-level category and keep the picker open.

In CategoriesAdapter's back handling, if filteredList already has the same size as treeList, the activity finishes. Otherwise it resets the search by assigning filteredList = treeList, and the existing comment admits the flaw: from then on the two names point at one list. When the next search does its clear and addAll on filteredList, it wipes out treeList and refills it with only the matches. On the next back press the sizes match, so the picker finishes instead of returning to the top level. I will make filteredList a fresh ArrayList copied from treeList. That way later clear and addAll calls work on the copy, and the top level is left intact. I prefer this over copying inside the search filter, because the filter probably assumes filteredList is its own list. Fixing the one line that creates the aliasing covers every path that mutates filteredList afterwards. Whether other places also assign treeList directly to filteredList still needs a look.

The test builds a root with two children, Prayer and Fasting. It runs two rounds, and each one searches "fasting", expects one row, presses back, idles the main looper, and then checks that the activity is not finishing and shows two rows again. The second round is what pins the bug down, since the first round passes even with the aliased list. I need a static import for assertFalse and an import for EditText.